The method in DeployUtil that reads a deployment unit XML file into a byte array repeats stream-copy logic that the class already has elsewhere, and it manages closing the stream by hand. Simplify it so the read goes through the shared helper and the stream is always closed.

Right now getDeploymentUnitXmlBytes opens a BufferedInputStream over a FileInputStream and copies it into a ByteArrayOutputStream in 512-byte chunks. It closes the input in a finally block, then flushes and returns the bytes. That copy loop is boilerplate that getFileBytes(InputStream) probably already does, since the class uses it that way. I'll check that it doesn't close or wrap the stream in a way that clashes with an outer close. Keeping two copies of the read logic invites drift.

I'll use try-with-resources around the BufferedInputStream and return getFileBytes(is) from inside it. That keeps the guaranteed close, and it drops the extra BAOS, the manual loop and the flush. Exceptions still come out as IOException, and a missing file still fails at construction. A test should read a known XML file, including an empty one and one larger than 512 bytes, and assert the bytes match the file exactly.